The add-bin-maintenance bottom sheet has several robustness problems. Each scan creates a new tone generator for the beep and never releases it, so repeated scanning leaks audio resources and can eventually make the beep fail. When the camera has been released or never opened, pressing scan again or retrying focus can crash on a missing camera. When the item image fails to load, the placeholder only appears if the item's small-image value is empty, so a bad URL can leave a blank or stale image. The sheet should scan repeatedly without crashing or leaking and always show a placeholder on load failure.

Right now `scannerSoundAndVibration` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` every time a barcode is read. It starts tone 89 and vibrates, and nothing ever calls `release()` on it. ToneGenerator holds a native audio track, and the system limits how many of those can exist, so a long scanning session probably piles them up until construction starts throwing. I'll hold one generator in a field, create it lazily on first use, and release it and null it out in `onDestroyView`, next to the existing teardown. I'm choosing lazy creation over creating it in `onCreateView` so the generator only exists if a scan actually happens. The local `tg` keeps pointing at the shared instance, so the rest of the method doesn't change.

The camera paths assume `mCamera` is non-null. The comment on the scan branch says `releaseCamera` always leaves `barcodeScanned` true, so a press that arrives while the new camera failed to open would call `setPreviewCallback` on null. I'll require `mCamera != null` in that condition. `safeAutoFocus` is also re-posted after a one-second delay when focus fails. That delayed call can land after the camera is released, so it should return early when `mCamera` is null instead of relying on the `RuntimeException` catch, which also catches a null pointer. One thing still needs a look: whether skipping the branch leaves `barcodeScanned` true in a way that causes trouble later. It probably doesn't, because the next press with a live camera takes the branch as before.

In the image-load failure callback, the placeholder is currently set only when `mItem.getItmImageSmall().isEmpty()`. When the URL is present but broken, the view keeps whatever it had. When the getter returns null, that check can throw. Failure should always show `R.drawable.image_empty` once the progress view is hidden, so I'll drop that condition.

Tests should cover three things. Many scans in a row should leave only one generator alive, and destroying the view should release it. Pressing scan or firing delayed autofocus with a null camera should not throw. A load failure with a non-empty image URL should show the empty placeholder.